The disclosure list misbehaves in several ways. A stock whose id is part of another id in the watchlist, such as 12 inside 123, shows as already added. Adding a stock that is already in the watchlist appends it again. Rows that are scrolled and reused keep the file icon, progress bar or title tap from the disclosure they showed before. Tapping the title during a download starts a second download. After a download, the file does not open with a tap. It should open whenever a viewer for its type exists, and not depend on any app handling a bare view request.

The watchlist is one string from App.getSs(), and the adder builds it as ss += "," + secId, so it is a comma-joined list of sec ids. The row binding decides the checkbox state with ss.contains(id + ""). That is a plain substring test. Id 12 matches inside 123, or inside any longer id that contains those digits. The add path is worse. It tests !ss.contains("secId"), the literal text and not the variable. That test is almost always true, so every tap on the checkbox appends the id again, even when it is already there. I want both places to compare whole entries. Wrapping both the list and the id in commas, and testing ("," + ss + ",").contains("," + id + ","), does this in one line. It needs no split, and it copes with an empty list or a leading comma. An empty ss turns into ",," and matches nothing.

Next come the recycled rows. The file-row branch sets a left drawable only for the types it knows. It never clears the drawable, so a row for an unknown type keeps the icon of the last file shown there. The branch for no file only hides textViewFIle. It leaves linearLayoutBarLayout visible and keeps whatever title listener checkFileExist set for the earlier item. That listener is probably a DownFileListener or an OpenLocalFileListener. So I reset the drawables to zero before I set them. In the no-file branch I hide the bar and set the title's listener to null.

Downloads are the hardest part. The callback closes over the holder, but the holder belongs to a reused view. A download that runs on after the row is recycled writes its progress into the bar of some other disclosure. I will store the disclosure id as the tag of linearLayoutBarLayout during binding. The progress, success and failure callbacks then compare disclosure.getId() with that tag before they touch the row. A tag and a compare is cheap. Keeping a map of running downloads would also work, but it is more machinery than this needs. Once the download starts, I clear the title listener so that a second tap cannot start another download. On success I attach an OpenLocalFileListener for the file. On failure I put back a DownFileListener so that the user can retry. Both of those run only when the tag still matches.

The open step needs its own fix. onSuccess guards openDownFile with isIntentAvailable on a bare ACTION_VIEW intent that has no data or type. That check says nothing about whether a PDF or Word viewer is installed. I will move the check into openDownFile and run it on the intent that openDownFile actually builds. Then onSuccess calls openDownFile without a condition. Suffixes other than PDF, DOC, DOCX and HTML still leave the intent null, so nothing opens for them. The "下载完成" toast shows in every case. I will also extend the doc comment to cover the case where no viewer is installed.

Some edge cases remain. getId() is compared with equals against an Object tag. The id is probably a boxed type, so equals has to match by value, and I should check how getId() is declared. When a download finishes, a row that now shows another disclosure keeps the listener from its own binding. That is the behaviour I want.

Tests should check these cases. With a watchlist of "123", item 12 shows unchecked. Adding the same id twice leaves a single entry. A reused row moving from a PDF to a row without a file shows no bar, no icon and no title action. Scrolling during a download leaves the other rows' bars untouched. A tap during a download does nothing, and after a download the file opens with a tap.